The playlist audio downloader stalls whenever one story fails. If a story is null or has no path, the user sees a failure message but nothing after it is downloaded. If the system download finishes with a non-successful status, it is still treated as a success, with whatever local URI the query returns, often empty. A duplicate-check quirk also lets the same story be queued again while it is downloading. A failed story should report the error and the rest of the queue should carry on. Status should be checked before a download counts as finished, and the story currently downloading should count as already queued.

Right now `doDownload` only calls `sendDownloadFail` when the story is null or the path is empty, and then returns. `downloadingStory` stays set, `startDownload` is never called again, and the receiver stays registered, so `isDownloading` probably stays true and the queue is stuck. In the receiver, any cursor that `moveToFirst` succeeds on goes to `resolvedSuccess`, even when DownloadManager reports a failed download. Separately, `isInDownloadQueue` only walks a copy of the queue, and the active story has already been polled out of it, so it can be enqueued a second time.

I'll add one path that clears `downloadingStory` after a failure. If `downloadQueue` is not empty it calls `startDownload` again. Otherwise it tears down the same way a finished queue should: it unregisters `mDownloadReceiver` and resets `isInit` and `isDownloading`. I should check that this matches the teardown the success path already does, so the two stay consistent. Both failure branches of `doDownload` use it. In the receiver, success now requires `COLUMN_STATUS == STATUS_SUCCESSFUL`. Otherwise, if the id is one we track in `downloadingIDWithStoryPair`, we send the failure and move on. The id check matters because the broadcast fires for downloads from other apps or stale ids, and those must not advance our queue. One thing to check: the pair entry for a failed id is probably never removed, which is harmless but worth a look. The duplicate check starts out true when `downloadingStory?.id` matches.

Tests should cover these cases. A null story, then an empty-path story, each followed by a valid one, should start the next download. A failed story as the last item should leave the service uninitialised and not downloading. A completion broadcast with a failed status should not call `resolvedSuccess`, and an untracked id should be ignored. Adding the story currently in progress should be rejected.